When a stream update arrives, the scene drops every stream that user owns, not only the updated one. A user who shares their screen and whose mic or camera the host then closes loses the screen stream from everyone's list. After that, ending the share never clears on the other side. An update should replace only the stream with that stream's id. An unknown stream should still be added.

Today the update handler calls syncSession.streamList.removeIf with a predicate that matches on owner.userId, then adds streamEvent.streamInfo. The comment states the intent plainly: after an update the owner holds just this stream. That assumption fails once a user has both a main stream and a screen stream. Updating the main stream, for example when the host closes the mic or camera, silently discards the screen stream. Later events for the screen share then have nothing to act on, and the host keeps rendering a stale share.

I'll match on stream id instead, through a StreamIdPredicate built from the event, rather than adding special cases to the owner match. Remove-then-add still turns an unknown id into an insert. A test should open a share, have the host close the sharer's mic and then camera, end the share, and expect the host to see sharing stop and no screen render remain.